The trip stage of the order-progress screen (the controller used while the car is carrying the passenger) no longer builds. It calls map, dialog and fragment methods under names that are unclear and do not match the MapLibre and AppCompat APIs. It also relies on fragment accessors and a bounds camera type that the fragment and map helpers no longer provide. I want this stage to compile against the real library APIs and the fragment's current surface. Camera following, route display, the auto-confirm dialog and cleanup on hide must keep working exactly as they do today.

Today this controller follows the car on the map and reacts to order updates during the trip. In moveToOrderLocation it zooms to the car marker through the fragment's markers helper, but only when autoinfo has a coordinate. Otherwise it falls back to the first address. moveCamera fits the given point and the destination into a bounds update, or zooms to the point alone at level 14.0 when there is no destination. The auto-confirm dialog calls taxiStartWaitAsync when it is dismissed. The trouble is the calls themselves. new_, goto_, const_, import_, U0, case_, while_, break_, class_ and public_ are not real MapLibreMap, MapView, Fragment or AlertDialog.Builder methods, so the file cannot compile. The extension's parameter type BoundsCameraUpdate and the getFragment()/getMapMarkersHelper() accessors also do not line up with how the sibling progress classes now talk to the fragment.

The fix is to map each unclear call onto the API whose meaning the surrounding code makes plain. The single-point move becomes easeCamera with the existing newLatLngZoom update. The bounds move becomes animateCamera, and the zoom check reads cameraPosition.zoom. Below zoom 2 it still uses a fixed 1000 ms, and otherwise it uses the given time. The async map access becomes getMapAsync. The dialog chain becomes requireContext, setIcon, setTitle, setMessage, setPositiveButton with a null listener, setOnDismissListener and show. Because buildCameraForBounds presumably returns a plain MapLibre CameraUpdate, the extension takes that type instead of the app-specific one.

For the fragment, I'll follow the pattern the other progress classes use. frmOrderProgressOnMap now exposes mapMarkersHelper as a public property with a private setter. OrderProgressWaitAutoPayment uses fragment.onOrderChanged and an untyped requireBinding(). So here too I drop getFragment() in favour of the fragment property, read fragment.mapMarkersHelper, and call requireBinding() without the explicit CoordinatorPanelBinding argument. I could instead add shim accessors back on the fragment, but that would leave two styles side by side.

Three renames still need a check against the real declarations. First, the "fit is due" guard in moveCamera becomes fragment.isTimeToRefresh(), and I have to confirm it means the same thing. Second, isAutoConfirmRequired is probably a function rather than a property on the state machine. Third, the route call becomes showAddressMarkers(pointList), and I want to verify that it still places the trip points the way showRoute did, not just markers for some other purpose.

Some behaviour must survive untouched. In update, a null state machine does not count as "not in TimeoutState", because the check compares with == false. So only a different refId or a known non-timeout state hands over to onOrderChanged. After update hands over, onOrderInfo still goes on to the dialog check and to setMapTouchListener(true). Addresses without coordinates are still skipped, so the point list can be shorter than addressList. onHide still clears the last auto coordinate only when a helper exists. The dialog's positive button has no listener, so any way of closing the dialog fires the dismiss listener and starts the wait.

A test should pin down several behaviours: moveCamera does nothing unless force is set or a refresh is due; with no destination it eases to the point at zoom 14.0; with a destination it animates the bounds update, using 1000 ms when the current zoom is below 2; dismissing the confirm dialog calls taxiStartWaitAsync with the order's refId; and the car-or-first-address fallback picks correctly when autoinfo or its coordinate is null.